Saving a post's picture from the diary's Options menu can go wrong. When the picture cannot be downloaded or decoded, the app may still save to the gallery the bitmap left over from an earlier download and report "Image enregistrée", so the user gets a different photo than the one they picked. The image name used for the save is also read from the post list again when the download finishes, which may have been reloaded in the meantime. A failed download should save nothing and show the download-error toast, and a test should cover this.

In `DiaryFragment.downloadImage`, an anonymous `AsyncTask` loads the post's image through Glide into the static `mBitmap` field. In `onPostExecute` it calls `MediaStore.Images.Media.insertImage` and shows the saved toast whenever `mBitmap` is non-null. Nothing clears `mBitmap` before a new download, and the existing comment already says it "keeps the last bitmap fetched by any call". So if Glide's `get()` throws on an unreadable file, the catch leaves the previous bitmap in place. That old picture then goes into the gallery under the new post's name, and the user is told it worked.

The second weakness is that both `doInBackground` and `onPostExecute` call `mPostsList.get(postIndex)`. If the list reloads during the download, for example after a pull-to-refresh, the index can point at another post. The file could then be fetched from one post and named after another, or the lookup could fail outright.

I'll take the `Post` once, before the task is created, and use that captured reference everywhere inside the task. I'll also set `mBitmap = null` at the start of `doInBackground`, so a failure reliably reaches the existing error branch in `onPostExecute`. Another option would be to make the bitmap a local of the task, which would fit better. But `mBitmap` is static and other code probably reads it, and I haven't checked that yet. Resetting it keeps the change small and leaves the null check in `onPostExecute` as the single success test. A post without an image also ends up with `mBitmap` null and goes down the error path rather than reusing an old bitmap.

The test in `DiaryJobsTest` needs to post a picture that cannot be decoded. Today `postAs` takes a boolean and builds the blue JPEG inline. I'll change it to take the file's bytes, or `null` for no picture, and move the JPEG building into a small `bluePicture()` helper. Callers that posted no picture pass `null`. Callers that posted the cake photo pass `bluePicture()`. The broken case can then simply send `"pas une image".getBytes()`.

`aPostImageIsSavedToTheGalleryOnceStorageIsAllowed` already saves one good picture, so that is where the stale bitmap would come from. After that save, the test posts "Photo floue" with the bad bytes, pulls to refresh, opens that post's options and taps "Enregistrer l'image". It then waits for the toast "Une erreur est survenue durant le téléchargement de l'image" and checks that the content resolver's insert count has not changed. Both matter: the toast shows the user is told, and the unchanged count shows nothing stale was written.

This only holds if decoding behaves like a real device. With Robolectric's legacy graphics, garbage bytes might decode into some placeholder bitmap, and the test would pass or fail for the wrong reason. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that test so the real decoder rejects the text bytes. That also means the JPEG from `bluePicture()` has to be a true encoding in that test, which native graphics provides. The other tests stay as they are.